The constructor signatures in our view binding classes, such as GiftLeaderboardBinding, sit on one very long line. That line runs well past the project's line-length limit and is hard to read or review. These signatures should be wrapped to respect the limit without changing behaviour.

Right now the GiftLeaderboardBinding constructor declares all five parameters on one line: rootView, percentage, positionIcon, positionText and userName, each with @NonNull. It clearly overruns any reasonable column width. The same pattern shows up in other binding classes, such as LiveEventBinding, TipMeterBinding and MissionHeaderBinding, so this is a formatting sweep and not a one-off fix. I am wrapping the parameter list with continuation indentation and packing as many parameters onto each line as fit under the limit. That matches how the other bindings are being wrapped, so the style stays consistent across files.

Nothing semantic changes. The parameter order, types, annotations and the constructor body that assigns the fields stay exactly as they are, so no call sites need updating. No new test is needed. The project only has to compile as before, and a style or line-length check, if the project runs one, should pass for these files.